The route walk test has no extras for the send-order detail and send-order statistics screens. It cannot open them with the data they need, so they go unexercised or fail to open properly. They need realistic extras, the same as the repairs screens already get, so that both screens are covered.

RouteWalkTest keeps a table of route paths. Each path is paired with extras through put(path, key, value, ...), and the walk probably uses these to launch every screen with plausible data. The repairs routes already have entries: RepairsListStatisticsActivity gets KEY_STATISTICS_STATE "waits", and the scan-pay screen gets a JSON COLLECT payload. The send-order routes have no entries. That probably leaves /sendOrder/SendOrderDetailActivity without the order it needs, and SendOrderListStatisticsActivity without a statistics state.

I'll add two entries in the same style and in alphabetical position between /repairs and /statistics. The detail screen gets orderId "wo5", taskId "t-wo5", proInsId "pi-wo5" and an integer listType of 1. The statistics list mirrors the repairs one with "waits". I still need to confirm the key names and types against what those activities actually read, especially that listType is an int and not a string. The test should pin down that both screens open with these extras and do not fall back to an empty or error state.